The generated Kotshi adapter for CourseSyllabusPaywallData depends on opaque single-letter packages and members (f2.D_2, e4.a_2, kotlin.collections.S_2, and calls like writer.O, reader.H, moshi.c) instead of the public Moshi and Kotshi APIs. That makes the adapter hard to read, review or build against the real libraries. It should be expressed in terms of Moshi's and Kotshi's documented types and methods, with unchanged JSON behaviour: same keys, key order, null handling, unknown-key skipping and default-value rules. The same clean-up is needed across the sibling adapters in this package.

Right now the adapter imports its base class from e4.a_2 and its reader, writer, options, token and Moshi types from f2. The empty annotation set comes from S_2.a, and every operation is a one- or two-letter call: moshi.c to look up adapters, o_2.a to build options, writer.c/l/O/h/o, and reader.I/A/c/h/O/H/R/Q/g. The logic itself is clear enough. It writes seven named fields, reads them with a selectName-style switch over indexes 0 to 6, and tracks absent keys in mask0 so that -128 means every key was present. What is unclear is which library calls these names stand for, and that is the whole problem.

From the call patterns I can map each one to Moshi. The writer call before an early return on null is nullValue. The pair that brackets the fields is beginObject and endObject. The call taking a key string is name, and the one taking a String is value. On the reader side, the check compared to the NULL token is peek. The follow-up on a top-level null is nextNull. The string read is nextString. The loop condition is hasNext, the options switch is selectName, and the pair in the -1 branch is skipName then skipValue. The adapter lookup with a class, an annotation set and a field name is Moshi.adapter, and options are built with Options.of.

I plan to keep the short aliases D_2, l_2, o_2, p_2, q_2, w_2 and a_2, but bind them with import-as to com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter. Then the class header, field types and signatures stay exactly as they are, and only the member calls change. A full rename of the types in the body would read better, but it touches far more lines across many adapters and raises the chance of a slip. The aliases can be dropped later in a separate pass. S_2.a becomes emptySet(), so its import goes away.

Ordering is the main edge case. The options list must keep "title", "video_url", "duration", "modules", "syllabus", "cta", "subtitle" in that order, because the when branches and the mask bits 0x1 through 0x40 depend on those indexes. An explicit JSON null must still skip the value and clear the bit, so the property ends up null rather than taking its default. The -128 shortcut to the plain constructor must also stay intact. nextNull needs a type argument in Kotlin, and I'll give it Any.

Every other Kotshi adapter in this package uses the same f2/e4 scheme, so they need the same treatment. The List-typed ones, such as NewThisWeekTab's seriesList and LiveChatStrip's experts, also need Types.newParameterizedType in place of the J_2.f call. In LiveChatStrip the numeric and boolean writer calls all collapse to value overloads. The adapter whose KotshiUtils import came from a.a_2 needs its own look to confirm which Kotshi utility it really uses. I'll also check that the build actually depends on Moshi and Kotshi, and that nothing else still references the f2 or e4 packages.

For tests, I want a round trip of a fully populated CourseSyllabusPaywallData that produces the seven keys in order. A top-level JSON null should return null. An object with an unknown key should still parse. A missing subtitle should fall back to its default, while an explicit "subtitle": null should yield null. Each of these should be checked against the current behaviour so any mis-mapped call shows up at once.